The leaderboard code calls the realtime database through one- and two-letter names such as `a(...)` and `c(...)` on a field typed `h_2`. Nobody can tell what a write or a clear does without tracing it. The username opt-out and opt-in paths, and the other leaderboard callers, should read as plain database operations: get a reference by path, then set its value. Behaviour stays as it is.

In the username form, unchecking the box while a username exists clears `usernames/<uid>` and each `leaderboard/<challengeId>/<uid>` by writing null. Confirming a name writes the trimmed name under `usernames/<uid>`. All of this goes through `leaderboardSource.a(path).c(value)`. Now that `Leaderboard.leaderboardSource` is typed as `FirebaseDatabase`, the callers should use `getReference(path).setValue(value)`. That is the same lookup-then-write, and a reader can recognise it. I keep the paths, the null-as-delete semantics and the surrounding control flow unchanged. Only the call names move.

Other callers have to move in step or the build fails. These are `Leaderboard`'s score write, the database setup in `MainActivity`, `LeaderboardCacheLoader`, and the test base and test helpers that seed and wipe data. I should still check for any leftover `.a(`/`.c(` uses on the source elsewhere. The existing `UsernameTest` and `LeaderboardTest` already cover the outcome. Opting in stores the name, opting out removes the name and every per-challenge score, and seeded players still appear. Those tests should pass unchanged in meaning.